The lease-order list on the contract tab has no test for its 更多 filter popup or its search. Nothing checks that choosing a filter, such as 年付 under payment method, sends the right value to the order list request, or that typing a keyword and pressing the keyboard's search key sends that keyword. Nothing checks that a search result opens the order's detail either. I want Job 34 covered end to end, so regressions in filtering, searching, or opening a result are caught.

OrderTest already drives the contract tab through contractTab() and more(). It answers "trade/app/order/rent/list" with a single order, and it checks that tapping a row opens OrderLeaseDetailActivity. The 更多 popup and the search screen have no test. I will add one test that opens 更多 and asserts the popup's labels (订单性质, 付款方式, 更新时间, 重置, 确定). It then taps 年付, confirms, and reads payPeriodType from the last POST body, expecting 12. Next it clicks R.id.mImageSearch and expects CustomerLeaseOrderActivity. It types 二期 into mEditTextSearch, fires IME_ACTION_SEARCH through onEditorAction, follows, and expects "keyword" to be 二期. Last, it taps the result row and expects the detail screen. The constants endpoint is answered with an empty array, probably because the filter popup loads its options from it.

The tricky part is Finger.tap. Today it walks every root in WindowManagerGlobal's mViews. Once the search activity sits on top, the list screen underneath still holds a row with the same text, and tap could hit that row instead. I am changing it to walk TestApp.windows(), which is already limited to the top screen's decor and its popups, and making that function public. This is better than matching on position or adding an activity filter inside Finger, because windows() already encodes "the top screen". DemandFilterPopupWindow gets a popupWindow property for callers that read it as a property, under a distinct JvmName so it does not clash with the existing getPopupWindow().

I am turning on GraphicsMode NATIVE and saving PNGs to target so the popup layout can be inspected. The test should also pin down that 确定 actually fires a new list request, not just that the popup closes.